Several fields of GameScreen have names that say nothing true about what they hold, and the tests show it. In the three-player tests, making the left computer certain to join in is done by setting `frameDelay` and `pressTime` to 100. An open throw-in offer is tracked by `pointerActive`, and the remark popup lives in `splashImage`. Anyone reading or extending these tests has to rely on the comments to see what is going on. The fields should carry names that match their meaning, with game behaviour unchanged. The tests should read as they are meant and keep checking the same things.

Today GameScreen keeps a static `frameDelay` that the three-player tests set to 100 right under the comment "the left computer's chance to join in made certain", and later set back to 77. So it is plainly a percentage chance of a computer joining an attack, not a delay. The instance field `pressTime` is set to 100 next to it, so it is probably the matching per-game chance of throwing in. `pointerActive` is set true in the reset helper and false before a test where the player should not be offered anything. It behaves like "a throw-in offer is open". `splashImage` is what the tests watch for when a remark or the "add" notice pops up, so it is the current popup, not a splash screen.

The trouble is only naming, but it is costly. Each of these tests depends on knowing the hidden meaning of a misnamed field. I also see the same pattern across GameScreen: `drawMini` is really whether the in-game menu is open, `lastScore` is the selected menu item, `compactList` is a pending confirmation, `firstRun` is whether remarks are on, and `showLevel` plays a sound. Fixing just the three-player fields would leave the rest misleading. So I want one consistent pass of renames, mainly on the fields whose meaning the tests already make clear.

I prefer a plain rename over adding descriptive accessors or constants around the old fields. An accessor would keep two names for one thing, and the tests poke these fields directly anyway. Renaming keeps the bytecode-level behaviour identical and the diff mechanical. Where I rename, I keep each field's static or instance kind and type: the join chance stays static, the throw-in chance stays an instance int, and the 77 the tests restore stays 77. The value 77 is probably the game's default, so the reset keeps its meaning. I have to be careful that no new name collides with an existing member. For example, `menuOpen` must not clash with `menuVisible`, so the old meaning of fields like `menuVisible` and `dialogVisible` needs a look before I repurpose their names.

Beyond this test file, every use in GameScreen itself has to follow. So do the other tests that reach into it: PlayTest's menu helper, sound test and hint test, SaveRestoreTest's main-menu step, and MenuTest's menu-open wait. Anything else in the project that touches these fields, such as the menu or sound code, still needs a search before I am done.

No test should change its assertions or timing. The three-player tests should still pin down the same things: with the join chance at 100 the player remains to beat the card, the player leads the next round, the "add" notice appears without a take, and the defending right computer ends up holding the table. If they all still hold after only the names change, the rename has kept behaviour intact.